Several classes, StatisticsViewModel among them, still route their null checks through a local helper, runtime.KotlinIntrinsics. Other parts of the codebase use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same checks. Please make these classes use the standard runtime's null-check helpers everywhere, so there is one consistent way to do it. The checks should behave exactly as they do now, with the same names and the same failure points.

StatisticsViewModel imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on chartDataFactory in the constructor. It also calls checkNotNullExpressionValue on the result of today.minusDays(6L), with the label "minusDays(...)". I want these calls to go through kotlin.jvm.internal.Intrinsics. In this file both method names match the standard ones, so the work is just the import plus changing the class name at the two call sites. The arguments and labels stay as they are. I'm choosing the standard helper over keeping the local wrapper so there is one source for these checks. Once nothing uses the local class it could be dropped, but I'll confirm that for the whole project first.

Three of the other files use different names. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Before mapping them, I should check that the local versions throw the same exception types as the standard ones. A test should check that passing a null chartDataFactory to the constructor still fails at the parameter check, and that a valid one builds the view model with the stats query over the seven-day range ending today.